Null and parameter checks are spread over several near-duplicate `NullChecks` helpers in different packages (`checks`, `nullness`, `wire.decoding`). Each uses its own method names for the same thing: `checkParam`, `checkParameterNotNull`, `checkParameter`, `checkExpression`, `equal`. This makes the code harder to read and keep consistent. All these call sites, including `ScreenContent`, should use the Kotlin runtime's standard `Intrinsics` checks instead. Behaviour should stay the same: equality decides the same alpha values, and missing required parameters still fail.

In `ScreenContent`, `NullChecks` does three jobs. `NullChecks.equal` compares the transition's current and target states with the item's key to pick an alpha of 1.0 or 0.0. `checkParam` guards the composer argument named "nc" before the `ComposableBody` call. `checkNotNull` guards the `MasterDataModel` value before the dialog branch. The same kinds of calls appear in the view models, in `ComposeLambda`, in `NamedThreadFactory` and in `ValueWrapper`, under different helper names and packages. The problem is not a broken result but duplication. Several classes express one concept, so it is never clear which helper a file should import.

I will map each call to its `Intrinsics` counterpart. `equal` becomes `areEqual`, `checkNotNull` stays `checkNotNull` in `ScreenContent`, and the parameter checks become `checkNotNullParameter`, which keeps the existing names such as "nc", "repository" and "$this$composed". `checkExpression` becomes `checkNotNullExpressionValue`. I prefer this to picking one of the local `NullChecks` classes as the survivor, because `Intrinsics` is already on the classpath of any Kotlin code and its names say what each check does. The risk is a small behaviour change. Equality has to stay null-tolerant, so that two nulls compare equal and alpha is 1.0. I still need to check whether the old helpers threw the same exception type and message as the `Intrinsics` versions. `NamedThreadFactory` checks a field rather than a parameter, so its wording is unusual and I should review it.

Once no caller remains, I can probably delete the old `NullChecks` classes, but the unshown files need a look first. Tests should pin down that the alpha is 1.0 exactly when the state equals the key, including the null cases. They should also check that passing null for a guarded parameter still fails and names that parameter.